The binding lambda casts its handler arguments to bare `functions.Function0` and `functions.Function1`. These types do not match the Kotlin function interfaces that the Compose screens now declare. `InviteScreen` and `PlacesList` should receive callbacks typed as the standard `kotlin.jvm.functions` interfaces, so the calls line up with their signatures and the code compiles against them.

In `BindingLambda`, the branch for mode 1 calls `InviteScreenKt.InviteScreen` and casts `handler` and `trailing` to `functions.Function0`. The fallback branch casts `secondary` to `functions.Function1` before passing it as `onSelect` to `atlas.ImageCache.PlacesList`. Elsewhere, screens such as `ReaderScreenKt`, `NoteItemContent` and `ReaderWidgetsKt` are moving their callback parameters from the unclear `I3.*` types to `kotlin.jvm.functions.Function0/1/2/4`. The target signatures probably expect those fully qualified interfaces too, and a bare `functions.*` name likely does not resolve to them.

I will change only the cast types and use the full `kotlin.jvm.functions` names, the same way the sibling files do. I am not adding an import, because the class already mixes short and qualified names. The modifier, list, `Place` and composer casts stay as they are. I still need to check that the `InviteScreen` and `PlacesList` parameters are really the Kotlin function types. A check should confirm that mode 1 still opens the invite screen and that mode 3 or any unknown mode still draws the places list with a working selection callback.